The login screen's click handler does not build. It calls list and map helpers, fields, an input accessor, a config value and a credentials method under names that the rest of the project does not provide. So none of its actions can run: the language popup, reading the username and password, and saving remember-me.

I want it to build against the project's real APIs and keep its current behaviour. The language popup should list ENGLISH and ESPAÑOL with the current language preselected. Picking one should switch the app's language and redraw the login screen in it. Sign-in should work as it does today.

Case 6 of this listener builds the language popup. It starts from a map of "ENGLISH~ENGLISH" and "ESPAÑOL~ESPAÑOL" built through AppUtils.parseToReversedMap. It inflates a recycler, sizes the popup from the fragment's language layout, and preselects ENGLISH when the language code is "ENU" and ESPAÑOL for any other code. The sign-in branch reads the trimmed username and the password from the two CMTextInput fields. It saves remember-me before the connectivity check, so the choice is stored even when offline, and then attempts the login. The trouble is that much of this code calls things that the project probably does not define. These include ka0.X, CollectionUtils.toList, PendingBroadcast, getEditText_2 returning an EditTextField, AppConfig.languageCode, a languageLayout field and listener1.onRememberMe. The class cannot compile as it stands.

My fix is to change each call to what the project really offers, not to add shims under the old names. A stub that mirrors those names would only hide where the real behaviour lives, and PendingBroadcast(6, ...) hides what selecting a language actually does.

For the lists, java.util.Arrays.asList covers the input to parseToReversedMap. The result is only read, so a fixed-size list is fine. For the keys, new ArrayList<>(keys) replaces the helper and keeps the LinkedHashMap's insertion order. That order matters, because it sets the row order in the popup. The layout reference becomes languauge_layout in both places it is read. The misspelling matches the name in the throwUninitialized message, so I will keep it rather than rename the field in this change. The language check reads AppConfig.language. The inputs go through CMTextInput.getEditText(), and the result is typed as a plain EditText. The null checks on the field and its text stay as they are. The remember-me call becomes updateCredentials(username, rememberChecked), still placed before the connectivity check.

The selection callback needs a real home, so I will write a small handler that holds the popup and the LoginFragment. When an item is picked it dismisses the popup and casts the activity to LoginActivity, returning early if the activity is null. It maps ESPAÑOL to "ESN" and anything else to "ENU", and stores that code as "app_language" in the "EzPassPref" preferences. It then loads the language labels, tells the activity to change language and reload its dynamic cache, and replaces the frame with a fresh LoginFragment. This closes the round trip: a stored "ESN" reads back as "not ENU", so the popup shows ESPAÑOL preselected next time. The adapter is built with its three-argument constructor instead of the five-argument form. I still need to confirm that the three-argument form keeps the preselection behaviour that Boolean.TRUE and null used to request.

Other parts of the project have the same kind of unresolved helpers. PaymentsUtil, for example, moves to Arrays.asList and kotlin's MapsKt.mapOf with Pair, so the build only comes back once those are fixed as well. Inside this class, the second copy of the key list into items is redundant, but it is harmless, so I will leave it.

Tests should pin down several things. The popup lists ENGLISH then ESPAÑOL. The preselection follows AppConfig.language, with "ENU" giving ENGLISH and anything else giving ESPAÑOL. Choosing ESPAÑOL writes "ESN" and choosing ENGLISH writes "ENU". After a choice the popup is dismissed and a new LoginFragment is in place. The username passed on is trimmed, and updateCredentials is called even when there is no network connection.